When a message with pictures is sent, from either of the two send paths in NewThMessageAct, each selected picture should be saved as a file and attached under "pics". Today each item is turned into text before saving. The saved files should come from the selected items themselves, not from a string form of them.

In both send paths the code clears listfiles, loops over mlist, calls SaveBitmap(this, mlist.get(i).toString()) for each item, adds the returned File to listfiles, and then passes the list to sender.addFiles("pics", listfiles). The toString() call is the problem. If mlist holds something other than plain path strings, toString() probably gives a generic description of the object rather than anything SaveBitmap can use. If mlist already holds strings, the call is just redundant. I still need to check the element type of mlist and which SaveBitmap signature accepts it.

The fix is to pass mlist.get(i) directly, so SaveBitmap receives the element as it is. I apply this in both places, because the two loops are identical and fixing only one would leave the two paths behaving differently. I am not adding a new conversion helper, since SaveBitmap is already the place that turns an item into a file.

A test should send a message with several pictures through each path. It should confirm that listfiles has one file per item in mlist and that each file holds the matching picture. It should also cover an empty mlist.